Caught exceptions across the app go through a `CrashReporter` wrapper, which is imported from several different packages in different files. We want handled exceptions, such as the one caught in the return-request click handling, reported directly to Firebase Crashlytics, so that non-fatal errors land in one consistent place.

Today `ReturnRequestedClickListener` wraps its navigation-then-`activity.finish()` sequence in a try/catch. If building or starting the intent throws, the screen stays open and the exception goes to `CrashReporter.getInstance().logException(e)`. That `CrashReporter` comes from `crash` here, but other classes import it from `crashreport`, `crashreporting` or `um`. So non-fatal logging depends on whichever wrapper a file happens to pull in. I want every handled exception going to Crashlytics directly, so I'm replacing the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling `recordException(e)`.

I'm choosing a direct call rather than unifying on one wrapper, because that removes the indirection completely. The control flow stays the same. The catch still swallows the exception and leaves the activity open, and the only thing that changes is where the report goes. The same swap has to happen in the other listeners, adapters, view holders and activities that use `CrashReporter`. Once they're done, I should check whether the wrapper classes have any callers left. A test should check that a throwing intent path doesn't finish the activity and does hand the exception to Crashlytics.